PhoneOpenActivity reports its outcome to callers as bare numbers: 0 when the payment parameters are missing, and -1 when the open notification succeeds. These raw values are hard to read and easy to get wrong. The results should use Android's standard named result codes. What callers receive must not change.

Today the activity passes a literal 0 to deliverResult when paymentParams is null. It also sets code to -1 when respCode equals "000000000000" and the open notification succeeds. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so the numbers already match the framework's meaning. The literals just hide that meaning. A reader could easily think -1 means an error, which is the opposite of what it means here.

I'll swap each literal for its named constant: RESULT_CANCELED in the null-params branch and RESULT_OK in the success branch. I won't add new constants of my own, because the framework ones are exactly what an onActivityResult caller checks against. The values are the same, so behavior does not change. The failure branch and any other bare numbers in the file still need a look for the same cleanup. A test should check that null params give RESULT_CANCELED with error "0001", and that a successful respCode gives RESULT_OK.